Two bugs need fixing. First, the race clock restarts on every tick while the countdown is at or below zero, so race times come out short by the time "start" stays on screen. The clock should start once, when "start" appears. Second, an image loaded from a file path cannot be drawn because its pixel data and size are never set. Both fixes need tests.

In GameManager, while isCD holds, every tick subtracts MPT from cD. It sets isAv=true and tIn=now whenever cD<=0, and only clears isCD once cD goes below -2000. So during the roughly two seconds of "start", tIn keeps moving forward, and the race effectively begins when the countdown ends instead of at "start". Guarding the assignment with !isAv fixes the start moment without changing when isCD clears. The GaraTest comment currently describes the old behaviour. I'll change it and assert that, once isCD is false, currentTimeMillis()-tIn is at least 1900. That leaves some slack under the 2 s for tick granularity.

The Immagine constructor that takes a file name loads el and then stops, leaving pi, dx and dy unset. The Image constructor already does that work, so I'll build an Immagine from el and copy its fields rather than duplicate the logic. One open case remains: if the IOException is swallowed, el is probably null and the delegate constructor probably fails, so that path still needs a look. A test should draw a real file, such as /i/ar/la.png, through rid onto a small image's Graphics, and it should not throw.